When a member picks a new profile photo, the profile screen decodes the whole chosen image on the main thread before showing it. A large camera photo can stall the screen and may use a lot of memory, since it is decoded at full size although the image view is much smaller. The picked photo should still appear right away, without waiting for the upload, but without freezing the UI. It should be scaled to the view. If anything goes wrong along the way, the member should be told the upload failed rather than left with no feedback.

In the result handler for the image picker, ProfileActivity calls MediaStore.Images.Media.getBitmap on the returned URI and hands the bitmap to r_ImageView, all on the main thread. Only then does it start UploadPhoto. The decode is at the image's native size, so a multi-megapixel photo is fully decoded just to fill a small view. The only catch is IOException, which is printed and otherwise ignored, so the member gets no sign that something broke.

Picasso is already a dependency here and is used for remote profile pictures, so I will load the picked URI through Picasso.get() with fit() and centerCrop(). It decodes off the main thread at the view's measured size and falls back to R.drawable.error_image if it cannot decode. I prefer this to hand-rolling a background decode with inSampleSize, which would duplicate what Picasso already does. The preview still appears before the upload finishes and still stays on screen if the server rejects the upload. Once getBitmap is gone, IOException is no longer thrown in the block. I will widen the catch to Exception, because FilePath.getPath or the upload setup can fail in other ways. That catch will show an "Upload failed!" toast. The Bitmap, MediaStore and IOException imports become unused.

Because the image now arrives asynchronously, the test can no longer check the drawable right after receiveResult. It has to wait with await until the drawable is a BitmapDrawable whose width equals the view's width. A large source image, say 3000 by 2000, makes that check meaningful. Picasso's fit() defers until layout and may post delayed work, so await should probably advance the main looper clock rather than only idling it.